In the stress and temperature request classes, the day and month queries keep their query bounds in local variables named `year` and `month`. Those variables actually hold the start and end of a day, or of a month, in seconds. In the stress day query, a comment even has to warn readers that the names are misleading. Anyone reading or changing these paths can easily misread the bounds as calendar fields and pass the wrong values to the DAO. The bounds should have names that say what they are, and query behaviour should stay exactly as it is.

Today, the day branch of StressRequest takes `DatabaseHolder.startOfDay(timeMs)` and `DatabaseHolder.endOfDay(timeMs)` as seconds. It stores them in `year` and `month` and passes them to `getAnyDayEntity`, and the week-style loop does the same for `getDataListByTime`. The month loop divides the millisecond results of `DateFormatUtils.endOfMonth` and its begin counterpart by 1000, and again stores them as `year` and `month`. Nothing computes anything wrong. The problem is purely the names: a maintainer sees `year, month` passed as the last two arguments and reasonably assumes the DAO wants calendar fields. The existing comment that explains this is a patch over the naming, not a fix.

I will rename the per-day pairs to `dayStart`/`dayEnd` and the month pair to `monthStart`/`monthEnd`. The names then describe the span each one bounds. A single neutral pair such as `start`/`end` everywhere would also be clear, but the month loop works with a separate `begin`/`end` in milliseconds. Using `end` for the seconds value there would clash with that name, and the day/month prefix keeps the unit and span obvious. With clear names, the apologetic comment in the day branch can shrink to a plain note that the start and end of the day in seconds are the query bounds. The millisecond-to-second comment in the month loop still applies and stays. TemperatureRequest has the identical pattern in its three branches, so I rename it the same way to keep the two classes consistent.

No behaviour changes. The same expressions compute the same values, and they go to the same DAO methods in the same argument order. `summary.timeMillis` still gets `timeMillis2` or `begin`, as before. The casts and divisions stay untouched, so any overflow or truncation behaviour is unchanged. Existing tests of the day, week and month results should pass as they are. If any test is worth pinning down, it is one checking that the bounds passed to the DAO equal the day or month start and end in seconds.